The payload factory no longer builds against the signalling payload classes. Its calls to the speaker-language, interpreter connect/update/swap/clear and can-publish payload constructors pass named arguments that those constructors probably no longer accept under those names, so compilation fails. The factory should construct every payload with the same values as before, each landing in the intended field, so the generated signalling messages stay unchanged. This matters because a mix-up such as language going into the speaker id field would still compile but quietly break interpreter and speaker signalling.

Every factory method builds a payload object and calls buildPayload() on it. For the language update and reset payloads, interpreter connect, update, swap and clear state, and the targeted can-publish payload, the current calls name their arguments: targetedSessionId, sessionId, sessionDataStorage, language, userRole, currentSpeakerId, targetedClientId, targetedMeetingId, currentInterpreterId, isOneMayPublish and targetSessionId. Those calls only compile if the constructors expose exactly those parameter names. They probably no longer do, judging by how the surrounding signalling code is moving to getter-style access such as getSessionId() and PayloadKt.getType, so the factory breaks even though the values themselves are fine.

I could rename the arguments to whatever the constructors now declare. But if those names can't be used from Kotlin, or aren't stable, that doesn't help. Passing the arguments by position works whatever the parameters are called. The price is that the order now carries the meaning, so I have to match it to each constructor's declaration and not to the order the named calls happened to use.

That matters most for the update and swap state payloads. The named calls list language before userRole. As I read the constructors, the order is session id, sessionDataStorage, role name, currentSpeakerId, language, targeted client, then currentInterpreterId. So language moves to fifth place, after the speaker id. This is the easy place to go wrong: language and currentSpeakerId are both strings, and targetedClient and currentInterpreterId are both nullable strings. A swap between either pair compiles and silently puts values in the wrong fields. The connect payload's last slot is what the named call called targetedMeetingId, and it takes targetedClient. The clear state payload takes the session id, storage, role name and targeted client in that order. The can-publish payload takes the factory's own sessionId, storage, the status flag, then targetSessionId. The language update and reset payloads take the stream session id, storage and language. userRole.toRoleName() still supplies the role string everywhere. The method signatures and default parameters of the factory stay the same, so nothing that calls it needs to change.

I should still check each payload constructor's declared order against these calls, because the compiler will catch only mismatched types and not misplaced strings. I also need to confirm that the role mapping now in the common package is the toRoleName this file resolves to.

Tests should build each of these payloads with distinct sentinel values and assert which output field each one lands in. The update and swap payloads need the closest coverage: language, currentSpeakerId, targetedClient and currentInterpreterId must each appear under the right key, including when the nullable ones are left at null. The connect payload's targeted client and the can-publish target session id and status flag deserve the same check, and so do the role names produced for each UserRole.